In ScriptCall, the single-argument constructor and parseCalls use names that say nothing about their role: str, jSONObject and arrayList. Callers and reviewers have to read the bodies to see what these hold. I want them renamed so the class reads consistently with the two-argument constructor, which already uses name. Behaviour must not change at all.

Right now the one-argument constructor takes a String called str and assigns it to the field name. Its two-argument sibling already calls its parameter name, so the two read differently for no reason. parseCalls takes a JSONObject named jSONObject and builds its result in an ArrayList named arrayList. It reads the "name" key with an empty default and splits it with splitCalls. If the split is null, it returns the list at once. Otherwise it keeps only entries whose ParamType.fromName is not None, and sets params from parseArguments for each kept entry. The names describe types rather than meaning, which makes the method harder to follow than it should be.

I am renaming the constructor parameter to name and writing this.name = name to resolve the shadowing. In parseCalls I rename the parameter to json and the list to calls. The null check, the early return, the filter and the return type all stay exactly as they are. I only touch local and parameter names, so callers need no change. Existing tests of parseCalls should pass untouched: a null object gives an empty list, an empty name gives an empty list, and entries that map to None are dropped.